The SEPA mandate option in the car list routes builds its text spec from a bare numeric resource ID. That literal is opaque and can silently drift to the wrong string whenever resources are regenerated. It should reference the mandate string resource by name so the correct text always shows.

In CarListRoutes, case 5 builds a form.SepaMandateTextSpec with the hard-coded integer 2132018293 and an identifier from Identifiers.generic("sepa_mandate"). The integer is probably meant to be the mandate string's resource ID. Resource IDs are assigned at build time, though, so a literal only matches as long as the resource table stays the same. Once strings are added or reordered, it can point at a different string or at nothing.

The fix is to pass R.string.sepa_mandate and import tormevan.app.R. That needs the string resource to exist under that name, which I still need to check. It could be looked up at runtime by name, but the R constant is checked at compile time and is cheaper. The mandateAllowed early return stays as it is. A test should confirm that the built spec carries the same ID as R.string.sepa_mandate when mandateAllowed is true. I should also look for other hard-coded IDs like this one.